The two cutoff-loading methods in DatabaseHelperAllClosing keep each category's closing value in a local variable with inconsistent, awkward capitalisation: oPenClosing in one method and oPenCLosing in the other, plus seBCClosing, eBCClosing, sCClosing and sTClosing. These names are hard to read, hard to search for, and don't follow normal Java lower-camel-case style. I'd like the locals given clear, consistent names that match across both methods and follow the category abbreviations (OPEN, SEBC, SC, ST, EBC). Behaviour must not change at all: same columns read, same "-", "Vac." and "SNA" mapping, same setters called.

Both methods in this class work the same way. Each reads five category columns from the cursor: OPENClosing, SEBCClosing, SCClosing, STClosing and EBCClosing. The first method reads them from the INS_Cutoff table and the second from INS_RoundwiseCutoff. Each value is prefixed with an empty string, so a SQL NULL becomes the text "null". Each value then goes through the same cascade. "null" or empty sets "-", "99999" sets "Vac.", "-5" sets "SNA", and anything else is passed through unchanged to the matching setter on gettersetter.

The trouble is only the local names. They look like a category code forced into lower camel case by lowercasing some letters and not others, which gives oPenClosing, seBCClosing, sCClosing, sTClosing and eBCClosing. The second method makes it worse with oPenCLosing, which has a stray capital L. So the same concept is spelled differently in two places. Grepping for one spelling misses the other, and a reader can't easily tell these are the same five categories. That inconsistency is what I want removed.

I'll treat each abbreviation as one word in lower camel case: openClosing, sebcClosing, scClosing, stClosing and ebcClosing. I'll use exactly the same five names in both methods so they read as parallel code. Another option would be to mirror the column names, such as OPENClosing. That clashes with Java local-variable convention, and it could be confused with the setter suffixes like setOPENClosing. A bigger refactor is also tempting: pulling the repeated null/Vac./SNA cascade into a helper, since it appears ten times in near-identical form. That would change the method structure, and I want this step to be a pure rename that a reviewer can check at a glance. Extracting the helper can come later as its own change.

The edge cases here are about keeping behaviour the same, not new logic. The column name strings passed to getColumnIndex must stay exactly as they are, with their table-qualified prefixes. The setter names on gettersetter stay as they are. Each renamed variable must still feed the setter for its own category. The second method declares the variables in a different order (OPEN, SEBC, EBC, SC, ST) from the first (OPEN, SEBC, SC, ST, EBC). I'll keep each method's existing order so nothing gets silently swapped, for example an EBC value landing in the SC setter. The comparisons stay equalsIgnoreCase against "null", "99999" and "-5", and the length() != 0 check stays too.

The variables are all locals inside loop bodies, so nothing outside these methods can reference them. No other file needs to change. I'll still compile the project to catch a missed occurrence, since a leftover old name would fail to resolve. The comments above the blocks describe the mapping rather than the variable names, so they can stay as they are.

A unit test should pin down the mapping on both methods so the rename can't change results unnoticed. For each category, a NULL column should give "-", an empty string should give "-", "99999" should give "Vac.", "-5" should give "SNA", and an ordinary value like "812" should come back as "812". The most useful test fills each category column with a different value, so any mix-up between variables after the rename shows up as a value on the wrong getter.